The cash withdraw screen that H5 pages open through the bridge doesn't talk to the server. It never learns whether WeChat is bound, the red-packet cash balance, the withdraw threshold or the cash-to-lemon exchange tiers. Pressing withdraw or a tier card therefore does nothing real. The pay API needs to cover the red-packet cash account: reading the account, the exchange tiers and the withdraw limit, exchanging cash for lemons, and withdrawing cash to the bound WeChat. The screen can then show real numbers and move the user's money.

Today the withdraw screen's loaders are empty shells. getWithdrawLimit, getIfBindedWX and getNingmengRemain only bump a call counter, so isBindWX, mLimit, the balance and the tier cards never get server values. The withdraw button state and the "满…元可提现到微信" tip have nothing to follow. The real gap is on the client API side: PayAPI has order, PayPal, Shenzhoufu and coupon calls but nothing for the red-packet cash account. The screen cannot be wired until those requests exist.

I'll put five calls in PayAPI. Three are reads: the account (WeChat bound, cash balance), the exchange tiers (amount, lemon count, remaining), and the withdraw limit. Two are writes: exchange a tier's cash for lemons, and withdraw an amount to WeChat. They belong to payment, so they resolve against APIConfig.getPayUrl(). The coupon paths are a documented exception that uses getCouponUrl(); I won't follow that route. Each path gets a private static final string next to the other path constants, under a red_packet/ prefix, so the routes sit in one place.

For shapes I follow the file's own habits. Reads are GetMethodRequest with access_token as a parameter. Writes are PostFormRequest rather than PostJsonRequest, because they only carry a token and an amount and need no JSON body. The amount uses the existing amountKey constant, so the parameter name matches the other pay calls. For result types I reuse what exists. The account gets RedPacketUserInfoResult, which exposes isWeixin_bind. The tiers get ChangeNingmengResult from the request library, which the screen already imports. The limit comes back as a bare number in data, so DataResult is enough and the caller checks that getData() is a Number before reading intValue(). The writes only need success or failure, so BaseResult.

The two writes take amounts differently. Withdraw gets a BigDecimal, because it moves money that the balance holds as a decimal (the test seeds 12.5) and I don't want float rounding. Exchange takes the tier's amount as a String, the way the tier card holds it. I still need to confirm PostFormRequest.addParam accepts a BigDecimal and renders it with toPlainString-like output rather than scientific notation. I won't add retries to the writes the way the coupon order does. Retrying a withdraw could move cash twice.

On the screen side, getIfBindedWX calls the account request. On success it sets isBindWX, refreshes the button, then loads the balance and the limit. On failure it only refreshes the button, so nothing is left half-set. getWithdrawLimit updates mLimit and the tip only when data is numeric, and otherwise leaves the default. The tier loader fills the four cards. The withdraw flow still has to gate on a bound phone and on WeChat binding. On a host without the WeChat app, the user is told so instead of getting a crash.

The test should drive the screen the way an H5 page opens it, through openRedPacketWithdraw, for a signed-in user whose cash is seeded on the backend stub, with the phone bind status cached as bound. It should pin down these steps. The shown balance matches the stub. The first withdraw asks to bind WeChat, and on this host the user is told WeChat isn't installed. Feeding a WeChat auth answer binds the account. A second withdraw then moves the cash, so the stub's balance drops. Pressing a tier card exchanges cash for lemons. Checking the backend state, not only the text on screen, shows the request paths and parameter names match what the server expects.